The cart view models pass raw numbers (1 and 2) to their shared base class to pick which cart they work on. Nothing tells a reader which number means the regular cart and which means the kiosk cart, and a mistyped number would go unnoticed. Each cart choice should be readable by name in every view model.

Today KioskCartEditViewModel calls BaseCartEditViewModel(2), while CartEditViewModel and HomeProjectsTabViewModel call it with 1, the last one also passing true. The meaning of these numbers lives only in people's heads. Other code that refers to cart ids, such as CartId, probably assumes the same values, so a typo here would quietly point a screen at the wrong cart. I want named values in the shared Constant object, CART_ID_REGULAR for 1 and CART_ID_KIOSK for 2. Each view model then imports Constant and passes the name instead of the number.

I'm choosing plain constants over an enum so the base class signature and its numeric handling can stay as they are. The values must stay exactly 1 and 2, because stored or server-side cart data probably depends on them. The second argument to HomeProjectsTabViewModel stays as it is. A small test that checks both constants keep these values would pin this down. I still need to look for other places that use the bare numbers.